In the school commuter list adapter's getView, the two click listeners are named onClickListener and onClickListener1. The names say nothing about which view each one handles. Readers have to trace the setOnClickListener calls to tell them apart. Give them descriptive names so the code reads clearly and is safer to edit.

Inside getView the adapter builds three anonymous View.OnClickListener instances and stores two of them in local variables. The first is attached to holder.highSchoolStudent and the second to holder.parent. Right now they are called onClickListener and onClickListener1, so the numeric suffix is the only thing telling them apart. Anyone editing one handler has to look down to the setOnClickListener call to confirm which button it drives. That makes it easy to wire the wrong listener or change the wrong body.

I'll rename them after their targets, highSchoolClickListener and parentClickListener, and update the two setOnClickListener calls to match. The menuButton already uses an inline anonymous listener, so I'll leave it as it is. Inlining the other two as well would reshape more code than needed. This is a pure rename of method-local variables, so nothing outside getView references them and behaviour is unchanged. No new test is needed, but a quick check that tapping the high-school-student and parent views still fires their existing handlers confirms the wiring wasn't swapped.